IndexedListInvoker only works when its wrapped function is an ItemFunction. Any other one-argument function fails with a ClassCastException when invoked. It should accept any one-argument function, so other callers, such as the text-state setters now sharing that interface, can be applied to list elements.

Today both variants convert the argument to an int through a Number cast, cast this.function to ItemFunction, and then fetch that element from items before calling j on it. That last cast is the only thing tying the invoker to one concrete class. Other one-argument functions expose the same j method. TextStateSetter, for example, now implements the shared single-argument interface with j. Those functions are rejected at run time even though they could be called the same way. I could add an instanceof branch for each kind of function, but that spreads type knowledge into this class. Calling j straight on the field is simpler. The field's declared type then has to be an interface that declares j. I still need to check the field, the constructor and the callers that build the invoker, and I can drop the ItemFunction import here.

Some behaviour stays as it is. A non-Number argument still fails the Number cast, and an out-of-range index still throws from get. Both variants still behave the same. A test should wrap a function that is not an ItemFunction and check that it receives the right element in both variants. It should also check that a bad index and a non-Number argument still throw.